The user detail screen's report and add-friend code is hard to follow because its method names describe something other than what the code does. The report flow's steps read like a generic resource load. Its success callback is named as if it handled adding a friend. The add-friend click calls something that sounds like a refresh. The API method used to report a user is named after diaries. I want names that match the actual behaviour, so the screen and the API are easier to read and maintain. Behaviour must stay exactly the same.

Today the report flow in ActivityUserDetail runs in three steps. fetchResource runs as the background step of submitComplaint and calls GuildApi.reportDiaryById with the shown user's id, which in turn calls complain with type "1". The result goes through UserDetailSuccessHandler to onAddFriendResult, and failures go through UserDetailErrorHandler to handleLoadError. Both end in applyResponse, which shows the complaint success or failure toast and clears isComplaining. Separately, onAddFriendClick calls reloadData, which actually sends a friend request through LegionApplyManager with an AddFriendCallback. None of these names describe what happens. Two of them, onAddFriendResult and reloadData, point at the wrong feature entirely.

I will rename each piece after its role. fetchResource becomes requestComplaint, onAddFriendResult becomes onComplainResult, handleLoadError becomes onComplainError, applyResponse becomes showComplainResult, and reloadData becomes sendFriendRequest. On the API side, reportDiaryById becomes reportUser and calls complain("1", id, "") directly, without the temporary variable. I am only renaming, not restructuring: the rx wiring through the small mapper and handler classes stays as it is. That means UserDetailMapper, UserDetailSuccessHandler and UserDetailErrorHandler each need their call updated. The Javadoc on isComplaining and requestComplaint also mentions applyResponse, so I will update that wording too. Other callers of reportDiaryById elsewhere in the project probably exist and still need a look before I remove the old name.

Nothing observable should change. The complaint still sends type "1" with the user's id. isComplaining is still cleared on both success and error, and the error path still shows the failure toast, since null is passed to checkResult. The add-friend click still applies through LegionApplyManager only when the user is non-null. A test should pin down that a report triggers complain with type "1" and the user id, and that isComplaining is reset after both a success and an error. It should also check that tapping add friend still issues the apply request.